The schedule date picker on template items accepts some past dates as if they were today. Picking the same day-of-month as today but in an earlier month or year, for example the 12th of last month when today is the 12th, gets set as the scheduled date instead of being rejected. Only today or a later date should be accepted; earlier dates should show the usual rejection toast.

In the date-set callback, the picked date is parsed at midnight, so choosing today also lands before currentDate. To let today through, the branch for date.before(currentDate) splits currentDate.toString() on spaces and compares arr[2], the zero-padded day field, with selectedday. It pads with "0" below 10. That only checks the day of the month, so any earlier date sharing today's day number passes. It sets holder.dateText and HomeActivity's scheduledDate exactly as if today had been picked.

I could rebuild the comparison from Calendar fields or strip the time from currentDate. But the callback already has a formatter that produced date, probably with a day-month-year pattern. Formatting both date and currentDate with it and comparing the strings settles "same calendar day" directly. So I keep the existing day checks and add that equality as a second condition in both the padded and unpadded branches; anything failing falls through to the existing toast branch. I still need to confirm the formatter's pattern includes month and year; if it doesn't, this comparison won't catch the bug. Tests should pin down three cases. Today is accepted, for days below 10 and from 10 up. The same day-of-month in a prior month or year is rejected. A future date is still accepted through the path that isn't before currentDate.